The account-upgrade fragments tell their host activity what happened by passing bare integers such as 12, 17, 18 and 19 to the fragment listener. Nobody reading a fragment can tell which event a number means, and a mismatch with the activity's handler goes unnoticed. Every fragment should signal events through names that the account-upgrade activity owns, with no change in behaviour.

In MultiAccountFragment, the "not this one" click handler calls mFragmentListener.onEventHandler(12). The auth callback sends 18 when the status is EMPLOYEE_CONFILICT, 17 for MOBILE_ENSURE and 19 for CHANGE_ALIPAY. Before the 19 it stores the first accounts-info entry in AccountUpgradeActivity.multiAccountFragment_CnAccountsInfo. Each number means something only because the activity's handler happens to switch on the same value, and nothing ties the two sides together. I want each call site to name its event through constants on AccountUpgradeActivity: NOT_SELECT_ONE, MULTI_ACCOUNT_EMPLOYEE_CONFILICT, MULTI_ACCOUNT_ENSURE_MOBILE and MULTI_ACCOUNT_DISPLAY_ACCOUNT. The activity is the one that interprets these codes, and this file already refers to it, so putting the constants there fits better than giving each fragment its own set. I keep the misspelled "CONFILICT" so the names match the existing status constant.

The sibling fragments get the same treatment. CheckFailed, BindedAccount, NewMobile, ExistAccount, AlipayBinded and MobileAuth all switch to activity constants, and a few of them need the import added. Each constant has to keep its old integer exactly, for example NOT_SELECT_ONE stays 12 and UPDATE_MOBILE_SUCCESS stays 15. If a value changed, the activity's switch would route events silently to the wrong screen. A test should drive each status branch and each button and check that the listener receives the same integer it did before.